The network DTO classes in coffee.dib.core.network, BlendPriceRequest among them, refer to serialization and Kotlin runtime helpers through opaque short names. Examples are U_2.b, U_2.h, c_2, t_2 with methods w and y, and a @V2.c_2 annotation on the generated serializer. Nobody can tell from these what a list serializer is, what a missing-field failure is, or what an encoder call does. The code should call the real kotlinx.serialization and Kotlin standard library APIs by their public names so it stays readable and maintainable. Behaviour must not change: the same fields are required, the same defaults apply, and the wire format stays the same.

BlendPriceRequest has one element, components, which is required when decoding. The constructor checks bit 1 of the seen-fields mask. If that bit is missing it calls U_2.h(i, 1, descriptor) and then does `throw null`. Serialization gets a t_2 from encoder.beginStructure, calls w with the element-0 serializer and the list, then calls y. typeParametersSerializers returns U_2.b. The static serializers array holds `new c_2(BlendComponentDto.$serializer.INSTANCE, 0)`. None of these names say what they do, so reading the code means guessing.

From how each one is used I can match it to its kotlinx.serialization counterpart. U_2.h(mask, goldenMask, descriptor) is PluginExceptionsKt.throwMissingFieldException. U_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. t_2 is CompositeEncoder, and its w and y are encodeSerializableElement and endStructure. The c_2 wrapper around an element serializer is ArrayListSerializer. The annotation on $serializer is the "Generated serializer" deprecation marker. The other DTOs being cleaned up at the same time use the same mapping, which confirms it: TeacherDetailDto, OrderDetailDto and CourseDetailDto all use the same U_2.h call and the same c_2 list wrappers. I rename in place. I keep the control flow, the mask check and the trailing `throw null` exactly as they are. A rewrite to idiomatic Kotlin would be cleaner, but it is outside what this task asks for and risks changing behaviour.

The c_2 constructor takes a second argument, 0. ArrayListSerializer takes only the element serializer, so I drop the 0. I should check that the argument was only a kind selector, meaning 0 picks the array-list variant, and did not change how the list is encoded. Otherwise the wire format could shift. The `throw null` stays after throwMissingFieldException, because the helper always throws and the Java compiler still needs the constructor to end abruptly. I also tidy the imports: I drop the E3 and G3 imports and add CompositeEncoder, ArrayListSerializer, PluginExceptionsKt and PluginHelperInterfacesKt.

The same mapping has to go through the sibling DTOs too. Intrinsics.a becomes areEqual. u_2.i and W2.EmptyList become kotlin.collections.EmptyList.INSTANCE. a_2.Z on a nullable child becomes BuiltinSerializersKt.getNullable. E3.f_2.a becomes BooleanSerializer.INSTANCE. Comments and KDoc that name the old identifiers need updating as well, for example "defaults to u_2.i". Any file still importing from A3, E3 or G3 probably needs the same pass, and I still need to check whether other classes reference those packages.

Tests should pin down the round trip for BlendPriceRequest. Encoding a list of components and decoding it back must give an equal list. Decoding input without components must fail with the missing-field exception and must not build an object. For the sibling DTOs, a missing optional list must decode to an empty list, and a missing payment must decode to null.